The custom-roles screen still calls the old helper names for showing progress dialogs and for converting dp to pixels. Across the project those helpers are being regrouped under clearer names: progress-dialog creation and dimension conversion each get a dedicated utility. This screen must follow that regrouping so it keeps compiling and behaves the same. Loading players, changing a role, restoring a role and the list spacing should look and work exactly as they do today. The only difference is that the screen depends on the regrouped helpers.

Today this activity opens its blocking dialogs through ProgressDialogHelper.show. It does so when loadPlayers runs with firstRun, when a new role is picked and setPlayerCustomRole is called, and in restoreRole before resetPlayerCustomRole. It also sizes the list's SpacingItemDecoration with DisplayUtils.dpToPx(1). The callbacks rely on the progressDialog field, which is overwritten or cleared so a response dismisses whichever dialog the field holds. So the return value of show has to stay the same kind of dialog object, and it has to be assigned to the same field.

The helpers are being split so each name says what it does. Dialog creation moves to ProgressDialogs and dp conversion moves to DimensionUtils. I am keeping the call shape identical: the same activity context, title, message and the true/false flags, and the same 1 dp spacing. That way behaviour does not drift. I could keep the old names as thin forwarding wrappers, but that would leave two entry points for the same thing. So I am updating the call sites. I still need to check that ProgressDialogs.show has the same parameter order and returns the same type the progressDialog field is declared with. I also need to confirm that DimensionUtils.dpToPx rounds the same way DisplayUtils did.

Other screens, such as the league settings activity, are being reworked at the same time. Any remaining references to the old classes need a search, and the imports here probably need adjusting. Tests should check three things. Each of the three flows shows a dialog with the same titles ("GESTIONE RUOLI", "MODIFICA RUOLO", "RIPRISTINA RUOLO"). That dialog is dismissed on response. A reload without firstRun shows no dialog.